In the condition code list, a row for a code that has no colour sometimes shows up in another code's colour. This happens once the list scrolls and a row is reused. An uncoloured code, such as "Worn", can then inherit the orange of "Scratched", both on the code checkbox and on the name. Uncoloured codes should always show the layout's normal text colours, however the row was obtained, so that colour reliably means something.

In ConditionCodesAdapter.getView, a row is inflated only when convertView is null. The text colour is then set only when rawCode.color is non-blank: it is parsed with a leading "#" and applied to both the checkbox and the name. When a code has no colour, nothing touches the text colour, and the code comment assumes the layout default will simply remain. That holds for a freshly inflated row. A recycled row, though, still carries whatever setTextColor last put on it, so the previous code's colour leaks through.

I'll fix it by restoring the defaults explicitly in an else branch. Rather than hard-coding a colour or guessing a theme attribute, I'll capture the textColors ColorStateList from the checkbox and the name at inflation time, where they are known to be the layout's. Then I'll set those lists back on uncoloured rows. Keeping the ColorStateList instead of a single int preserves any state-dependent colours, such as checked or disabled states. The two widgets may differ, so I store one list for each. Capturing on every inflation is harmless because each capture gives the same values. A recycled row always comes after at least one inflation, so the fields are set before the else branch uses them. The comment should be updated to say defaults are now restored. A Robolectric test should build the adapter with one coloured and one uncoloured code. It should render the uncoloured row fresh, and again into a view recycled from the coloured row. Both TextViews should report the same current text colour in each case.